When a doctor attaches a file to a visit, they type a description before uploading it, and that description should be the title of the new entry in the attachment strip on the medicine screen. It should not be lost or replaced. This matters because doctors tell attachments apart by the name they gave them.

In MedicineTest, the attach flow goes through AttachFileFragment. After the upload is accepted, the test returns to MedicineFragment and only waits for attachLayout to be shown. That proves a strip is visible. It does not check what the new entry says, so a strip showing a default title, or none, would still pass. I want the description the user typed before the upload to be what the strip shows. Whatever carries the attached item back to the strip probably has to set its title from that description, not from the server's default or the file name. I still need to check where the item is created.

To pin this down in the test, I'll take the RecyclerView at attachListView, cast its adapter to AttachedAdapter, and assert that the last item's getTitle() equals "Lab result". I use the last item because any earlier attachments come first and the new one is appended. That also depends on the adapter exposing getItem and getItemCount, which needs a check.